The collection list repeats a post at each page boundary when loading more. Each page should hold exactly ten distinct posts, like the friends' and own-post lists. Tapping the "上拉加载更多..." footer should do nothing rather than act like a tap on a post.

When the list reaches the bottom, GZMyCollectionSharedInfoActivity advances pageStart by 10 and asks getCollect for pageStart through pageStart + 10. The other post lists treat the window ends as inclusive (0..9, 10..19). If the collection request follows the same convention, which is probably the case, each load asks for eleven items. The last one is then fetched again as the first row of the next page, so the list shows a duplicate. The fix is to make the end pageStart + 9 so the windows line up with the ten-item step. I keep the step at 10 rather than changing how pageStart advances. I should still check that the first-page request uses the same inclusive end.

The footer is currently added as a normal, selectable row. A tap on it probably reaches the item click handler with a position past the data. Adding it with null data and isSelectable false keeps it out of clicks, which matches how the friends' list adds its footer. A test should check that the second request asks for 10..19, that no row repeats across pages, and that tapping the footer does nothing.